The backup screen drives server, Drive and Dropbox with bare numbers. 0 means "upload a backup" and 2 means "list existing backups", and comments next to the calls explain this. The same kind of magic numbers show up elsewhere too: automatic-backup uploads, backup origins in the file list adapter, and preference defaults. They are hard to read, easy to get wrong, and the comments can drift from the real meaning. I want every one of these call sites to say what it asks for by meaning, not by number. Behaviour must stay exactly the same.

Right now FragmentDatabase routes the "save" dialog's server, Drive and Dropbox choices to server(0), drive(0) and dropbox(0). The "restore" dialog's matching choices call them with 2. drive() tests action == 0 to decide whether to attach the database file path and BACKUP_NAME. dropbox() tests the same value to choose between constructing DropboxV2 with the file and name, or with the listing code and two nulls. Comments are what carry the meaning of 0 and 2. BackupManager passes 3 for automatic uploads, and AdapterFileBackup switches on 0 to 3 for origin.

I will give each receiver its own named action codes and use those everywhere the literals appear. ServerApi, DriveApi and DropboxV2 each get UPLOAD_FILE and GET_FILE_LIST, and the automatic path uses UPLOAD_AUTOMATIC_BACKUP. The origin values for AdapterFileBackup come from BackupManager's existing BACKUP_ places. I could put one shared set of codes in a single class, but each receiver reads its own extra ("drive_action", "server_action") or constructor argument. Keeping the constants next to the code that interprets them keeps the meaning local. The explanatory comments then become redundant and can go or be shortened.

The key edge case is value identity. Each new constant must keep the old number: 0 for upload, 2 for the list, 3 for automatic. Otherwise the receivers' own switch statements, which I still need to check use the constants or the same numbers, would break silently. The same holds for the BACKUP_ constants against the adapter's 0 to 3, and for the preference defaults in BackupManager. A quick test should assert those constant values. It should also check that the upload intent from drive() still carries the file extras, and that the listing path still builds DropboxV2 with null file and name.